Our screen tests can find and tap a single view by its text, but they cannot check everything a user actually reads on a screen. We want tests to confirm that the raffle confirmation's entry window never shows a literal "null", and that each switch shows its label.

The Screens test helpers each find one view. withText and the row lookup stop at the first match, and the row lookup throws an AssertionError ("no shown row with …") when nothing matches. That fits tapping, but it cannot prove that something is absent. Checking that "null" appears nowhere by catching that failure would be clumsy and would only test one exact string. What I need is the full list of visible strings under a root view. Then a test can assert both presence (text_updates, get_alert) and absence (a "null" substring), and the failure message can print that list.

I'll write a recursive walk in child order that collects a TextView's text only if it is shown, has non-zero width and height, and has non-empty text. Hidden or empty views then don't count, but it also means callers must run layOut first, or nothing has a size. Buttons are TextViews, so their labels are included too, which is fine. The walk needs an import of android.widget.TextView. The flow test should call it after layOut on the registration and confirmation decor views.